The select-and-search popup still depends on loosely named legacy packages for search history, URL building, referrer parameters, link-text hosting and event logging. It also takes its white from a third-party video player library's resources. Neighbouring search components such as the clipboard search view and clipboard observer are moving to the app's own search, domain and service-logger APIs. This view should move with them so the module builds against one consistent set of APIs. Users should notice no difference: colours, show counting, history recording, URL opening and logging should all behave as before.

Today SelectAndSearchView imports LinkTextHost, SearchFr, SearchSuggestService, UrlBuilder, UrlChecker and EventLogger from short packages named mj, rf, sh and uk. Its constructor defaults serviceLogger to an EventLogger wrapping SearchScreenLogger. It reads and writes showCount through DomainRegistry's store.searchPreferences. It records history with recordSearch and a SearchDate built from a Calendar. It builds the web search URL with referrer, contentId and buildForSerpVertical. Its colours come from com.brightcove.player.R.color.white and R.color.yahooRed. Borrowing a colour from a video player library only works while that dependency stays on the classpath, and the brand-named colour ties this view to one palette entry.

The clipboard search view and the clipboard observer are already switching to the servicelogger, application.search and domain.search packages. The clipboard view now reads clipboardParam from SearchFr and takes DateRequest instead of Timestamp. It also calls SelectAndSearchView.hide(context) rather than going through a Helper. Whether this file provides a matching static hide entry point still needs a look. The member hide(force) here is not that. So the work is mostly a faithful translation. The logger becomes ServiceLogger<SearchScreenLogger>. setLinkText becomes setParentScreen. get() becomes getModule(). Layer logging goes through logView. Primary and secondary click events go through ServiceLogger2.log. The referrer values become inAppSearchParam and selParam. The content id goes through fr2 with SearchFr.addCidPrefix. The URL is finished with build(). History goes through SearchService.addHistory with a DateRequest built from the current time in milliseconds. The preference access becomes preferenceRepositories.search().showCount.

I keep the serviceLogger constructor default instead of reaching for a global. That keeps the view injectable in tests the same way it is now. For colours I use the app's own R.color.white and a dedicated accent colour for this view, rather than another library's resource. The accent resource has to exist and should probably hold the same value yahooRed did, so the red style looks unchanged. That still needs checking in the resources.

The old code calls ClipboardSearchView.find(context) before marking the view visible and discards the result. What that call was meant to do is unclear. The intent is plainly that only one of the two popups is on screen, so I switch it to hideFromActivity, which hides any clipboard popup on the activity. The clipboard view already hides this view symmetrically in its own show.

The count logic must not move. updateColors picks the white style when showCount is at least 3 or the show is in-app, and the red style otherwise. Only a fresh non-in-app show increments and persists showCount. logLayerEvents computes transitionCount before that increment, and logSecondaryEvent computes it after. So a tap on the third shown view logs false. URLs skip history and are opened as given. Logging an impression is skipped for in-app search. None of this should change; only the call targets do.

Tests should pin these points. Stored counts 0, 1 and 2 give the accent background with white text, and 3 or more, or in-app, gives the white background with accent text. showCount is persisted only on non-in-app shows from hidden. A plain-text query adds history and opens a URL built from the web category with the right referrer parameter, the prefixed content id and the query. A URL adds no history and opens unchanged. The layer and secondary events carry the expected transitionCount around the third show.